Opening the settings screen is supposed to only read the settings from the server, but on a real device it also seems to write some of them back straight away, as if the user had changed them. That means extra server calls, and possibly stale values saved over newer ones, every time someone just looks at the screen. The current settings test doesn't catch this. The screen should send only the GetSettings call when it opens, and a test should open it the way a user does, with time moving, and fail if anything else goes out.

Today the view model's success handler calls initValues(settings) and then sets isInitialized to true right away. The comment there says this happens only once every field holds the server value, and that from then on UI changes are written back. That is true of the model fields but not of the views. The data binding probably pushes new values into the spinners, switches and text fields at its next frame. By then isInitialized is already true, so the listeners that fire as the views take those values are probably treated as user edits and sent to the server.

The fix in the view model is to defer setting the flag to a Choreographer frame callback. Then the views have taken the bound values before changes start counting. I could instead force the binding to apply its pending values synchronously, but the view model doesn't own the binding. Waiting for the frame keeps the flag's meaning ("the views now show what the server sent") without reaching into the fragment.

The test hides the problem. openSettingsAndLoad opens the screen, then calls release() to run the held io work, then waits with waitFor until the screen is loaded and nothing is updating. Nothing there advances the main looper's clock the way a device does, so I doubt the binding's frame ever runs during the window that matters. I want the test to open the screen through the main bar button (bSettings), as the app does. It should let io work go out normally, counting each task through an RxJavaPlugins io scheduler handler that wraps the real one. A small helper, running, will sleep briefly and idle the main looper for 10 ms at a time until a condition holds, failing after 15 seconds.

Loaded isn't enough to stop on. A write-back triggered by the frame could go out just after the screen looks done. So after the screen is loaded and nothing is updating, I'll let another second of uptime pass, still waiting for updating() to clear, so anything the opening sent has gone out and come back. The test's other waitFor calls, after the edits and after pressing back, should switch to running too, so they also move the clock.

The key assertion is that exactly one io call has gone out after the first open: the GetSettings request. The counter is an instance field and keeps counting through the user's edits and the second open, so I'll only check it right after the first load. The rest of the test still checks that every change is saved without an error toast and shows up again when the screen is reopened. That shows deferring the flag hasn't stopped real edits from being written back.